ShapeTextContainer still uses the old DataCell and text-run API. It calls getCount/getItem, casts to TextLine, and appends text when it should replace it. Shape text needs to work against the current run model so that appending characters and setting a shape's text behave correctly and compile.

In appendChar I take the children DataCell from ensureChildren(true). I read the count with getCount and, when the cell is non-empty, fetch the last item with getItem, cast it to TextLine, and then cast it again to TextRun2 to append the character. The surrounding run model now works in terms of TextRun2 and child accessors. That is why I switch to getChildCount and getChild and declare the local as TextRun2. The first-run case still uses newLineAt(0). I leave the redundant cast at the appendChar call alone. I'll check that newLineAt still returns something assignable to TextRun2, or that it needs a cast there too.

In the method that builds a fresh children4 DataCell and creates the first run, I call setText instead of appendText. The run is brand new, so the result should be the same text. Setting it makes it plain that the run holds exactly the given string. A test should cover appending to an empty container, appending to an existing run, and setting text on a fresh container.